When the web app shuts down, a Spring context built on demand by the static lookup (used outside the servlet container) is never closed. It leaks its beans and resources. Two threads asking for it at once can also each build their own context. Shutdown should release it, and lookups should only ever create one.

Right now contextDestroyed just sets springContext to null. When the listener ran normally, the field holds the web application context from WebApplicationContextUtils, and that context belongs to the container, so dropping the reference is fine. But getApplicationContext() can also build a ClassPathXmlApplicationContext from CONFIG_LOCATION when the field is null. That fallback context has nobody else to close it, so its singletons never get their destroy callbacks. On top of that, the null check and assignment in getApplicationContext() aren't guarded. Concurrent first calls can each build a full context, and one of them is left orphaned.

I'll close the context in contextDestroyed only when it is a ClassPathXmlApplicationContext, so I don't close the web context the container manages. Then I'll null the field as before. To fix the race I'll mark getApplicationContext() synchronized. It's simpler than double-checked locking, and the cost is small for a lookup like this. contextDestroyed isn't synchronized, so it probably still races with a late lookup, and that needs a look. Tests should check that a standalone context is closed on destroy, that the web context is not, and that parallel first calls get the same instance.